The like button store's bootstrapper keeps listening to the global news stream after the store is disposed. Its subscription is never stopped, so a destroyed like button goes on collecting like news and pushing actions into a dead store. Disposing the store should end that subscription so nothing leaks or keeps running afterwards.

In init, the bootstrapper starts a coroutine on a fresh CoroutineScope built from dispatchersProvider.io. The coroutine collects the global news, filters for LikeUserNews, maps it to SetLike, and forwards each action to actionConsumer on the main dispatcher. Nothing keeps a handle to that coroutine, and dispose is empty. The scope is created ad hoc and never cancelled. So once the store is disposed the collector keeps running, probably for the rest of the app's life, and it keeps the consumer and the store alive through its closure.

The smallest fix is to keep the Job that launch returns in a field and to cancel it and clear it in dispose. I could keep the CoroutineScope itself and cancel that instead, but only one coroutine is ever launched, so the Job alone is enough. If dispose runs before init, or runs twice, the null-safe call makes it a no-op. The filter and the userId behaviour stay as they are. A test should emit LikeUserNews after dispose and check that actionConsumer is not called. It should also check that news sent before dispose still arrives.